Watching someone else's game falls short in three ways. The spectator never sees what the players type in the game's chat. On leaving, the spectator's status is not reliably restored: someone who was Away before watching can come back as something else. And someone who starts watching while a shot is rolling should see the balls move to rest, the same as the players. I want the spectator to follow the game's chat, leave that chat when they go back, get back exactly the status they had, and see a shot that is already under way play out.

Today GameActSPEC listens for chat, but its onMessage filter compares msg.chanId against gameStartTime. Nothing makes the spectator join the game's channel, and gameStartTime is probably not the channel id anyway. So a spectator's chat line stays empty. GameActMP already keys the game's chat channel by the turn timer value. For a spectate game, PoolGameLauncher builds the Game but never puts pge.idChatChan into it. I will follow the GameActMP convention: the launcher sets the turn timer from idChatChan, and the activity filters on game.getTurnTimer(). Adding a separate channel field to Game would be cleaner in isolation, but then spectating would work differently from playing.

Joining belongs in onTableReady2, next to the "g:lf" request. There the activity registers itself with the chat manager and joins a ChanJoinPkg built from the turn timer. Leaving belongs in detachGameView, which is empty today. It should remove the listener and leave the channel. I will guard it with a server null check, because detachGameView may run when no server is attached.

The status problem comes from reading the earlier status out of poolContext. That value probably does not track what the lobby last sent through server.setStatus. MPServer already keeps playerStatus, so I will expose it with a getter and read it from the server instead. That copy is the one the other players actually see.

On the mid-shot case, onTableReady2 already has a path where a game saved mid-motion restarts the simulation. A fresh spectate start carries the table status from the launcher, which calls setStatus with pge.mTableStatus. That status is probably never copied into savedStatus, so the restart path does not fire. I will capture savedStatus from game.getTable().status in onCreate, before anything resets the table.

In the test file, the existing spectator test does its own setup. I will move the shared part into a helper. It creates Ann and Ben, Ann challenges, both load, and it waits until Ann hears a status, which means the break is hers. Then it waits for "Ann - Ben" in the GAMES list and selects the row. The first test then sets Away from the header menu before spectating. It checks the SPECTATING status and Ann's turn text. Ben sends a line on benStart[0].mChatChannel, and the test expects "Ben: watch this" in bottomMsgText. Ann's timeout still switches the turn to Ben. After BACK, the test asserts that the chat manager no longer has the channel and that Ann sees the spectator as AWAY again. Checking Away rather than Ready is what makes this test fail on the old status source.

The second test has Ann play a full-power break and waits briefly, then spectates. It asserts the table status is MOTION on arrival. Then it waits for it to leave MOTION. Neither player ever reports the balls stopped, so only the spectator's own simulation can end the motion. That pins down the savedStatus fix rather than letting a server message mask it. The fixed sleep is a little fragile. If the balls came to rest before the spectate click, the MOTION assertion would fail loudly rather than pass by accident, and that is acceptable.